Several services and activities in the app use bare numbers where Android and our own helpers have named constants: SDK levels, foreground service types, permission results, intent and pending-intent flags, view visibility, and a status bit from the environment check. Readers cannot tell what these numbers mean without looking them up, and a wrong one is easy to miss. Please replace them with named constants. Runtime behaviour must not change.

In the SDL service, the notification setup compares `Build.VERSION.SDK_INT` against 34 and passes 1073741824 as the foreground service type to `startForeground`. The comment explains the intent, but the numbers do not. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 1073741824 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so I import `ServiceInfo` and use both names. Further down, the startup condition masks `EnvironmentCheck.getStatusFlags(...)` with a literal `2`. I give that bit a name on `EnvironmentCheck`, `FLAG_ROOTED`, and use it in the mask. The constant has to be defined with exactly the value 2, otherwise the condition changes meaning, so that definition still needs a look. The rest of the condition and the `killProcess` path stay as they are.

This is purely a naming change, so I avoid touching control flow or reordering checks. The same clean-up goes through the floating-view and location services, the SDL receiver and the launch activity, so each literal reads by the name that fits where it is used. A test should confirm that nothing moved: the named constants equal the old literals (34, 0x40000000, 2). Startup on API 34+ should still take the special-use path, and older devices should still take the plain `startForeground(1, builder)` path.